The TTNet startup currently wires the network stack to helper classes in the common net package that are being retired. The startup needs to use the replacement components instead: the Cronet dependency loader, the TTNet dependency object, a network client that sends plain-text GET and POST requests through retrofit, and the API monitoring hook. Otherwise network utility calls and request monitoring would not go through the maintained implementations.

Right now `init` calls `NetworkBootstrap.prepare()` and registers `TtnetDependency` through `d_2.a`. It turns off `g.a(false)` and installs a `NetUtilityDelegate` through `h.a`, all inside a try/catch that logs "initTtnet error" through `f.d`. Later in the same flow, the provider is cast to `com.ss.android.common.a_2` and handed to `v.a`. Then `d_2.a(context.app, context.app, this, NetRequestHook, this, true)` wires in the request hook. I am not rewriting those old classes in place. I am switching each call site to its replacement. `CronetDependAdapter.loadCronetDepend()` takes the place of the bootstrap step. `TtNetDepend` becomes the dependency and `SsNetworkClient` becomes the utility client. It probably issues its text requests through a small retrofit interface, `SSNetworkApi`, which has a GET, a form POST and a data POST and passes `maxLength` and `addCommonParams` through as given. `ApiMonitor` takes the hook's slot.

Ordering and error handling stay as they are. A failure in any of the four setup steps is still caught and logged rather than crashing startup. The unchecked cast to `a_2` is also unchanged, so a provider that does not implement it still throws `ClassCastException`. I still need to check that no other caller references the retired classes before they go. A test should confirm that `h.a` receives an `SsNetworkClient`, that `d_2.a` receives `TtNetDepend` and `ApiMonitor`, and that an exception from the loader is swallowed and logged.